From the unified payment screen, tapping the promotions entry or the EuroVIPS entry opens the picker, but neither flow works end to end. The picker screens fail while binding their list views, and the promotions picker never gets its server data. A user cannot choose a promotion and see it applied to the payment, and cannot choose EuroVIPS bills and have them handed back. Both pickers should open, show the server's list, let the user select an item and confirm, and return the choice to the payment screen. The payment screen should then show the chosen promotion.

The promotions and EuroVIPS pickers are list fragments built on a base list fragment. Their view bindings look up dedicated ids: `R.id.promos_list_view` for the promos fragment and `R.id.bills_pay_list` for the bills fragment. The comments on those bindings say the lookup throws if the layout lacks the id, and the bills comment adds that it throws if the view found is not a `HeaderListView`. The layout each fragment inflates is the shared list layout. Its list is `R.id.fragment_base_list_view`, the view `getHeaderListView()` returns. So the required-view lookup most likely throws as soon as either picker binds, before any list appears.

The simplest fix is to point both bindings at `R.id.fragment_base_list_view`. I could add the old ids to the layout, or give each fragment its own layout. That would leave two handles on one list and work against the base fragment, which already owns the list. Binding to the base id keeps `promosListView` and `euroVipsListView` as the same view the base class fills with an adapter and headers.

The promos picker has a second problem. `PromosBasicPresenter` saves the injected bus only into `bus3`, while `ServerPresenter` probably works through its own `bus` field for registration and posting. If that field stays null, the campaign load never delivers a result to the presenter, and `loadPromoFromId` has nothing to find. So the constructor should also assign `this.bus = bus`. I still need to check how `ServerPresenter` uses `bus` and whether `bus3` is read anywhere else. Keeping `bus3` costs nothing, so I leave it alone.

For tests, I want to drive the real flow from `UnificationPaymentActivity` through `tillScreen()`, not unit-test the bindings. For promotions, the test clicks the view tagged `TAG_PROMOS` and takes the started-for-result intent from the shadow. It builds `PaymentsWithoutTicketPromosActivity` from that intent and waits until `getPresenter().loadPromoFromId("1")` returns something. Then it selects the first thumbnail with `onPromoThumbnailClicked(null, 0)` and clicks `representation_selection_step_right_action_container` to confirm. The result intent should carry a `UICampaignData` under `PROMOS_RESULT_EXTRA_KEY` titled "2x1 en hamburguesas", which is what the test server returns. After `receiveResult` goes back to the payment screen, exactly one view in the content should show that title. That count checks the promo was applied once and not left out or shown twice.

For EuroVIPS, the test clicks the view tagged `TAG_EUROVIPS` and builds `PaymentWithoutTicketEuroVIPSBillsActivity` the same way. It finds the list by `fragment_base_list_view`, which also checks the new binding. The list has headers, so the wait compares the adapter count against `getHeaderViewsCount()`, not against zero. A header-only adapter must not look like loaded data. For the same reason the item click uses position `getHeaderViewsCount()`, the first real bill, not position 0. After confirming, the extra under `EUROVIPS_RESULT_EXTRA_KEY` should be a list holding exactly one `UIEuroVIPSBill` with ticket code "EV1".

Both tests need `Activity`, `Intent`, `ListView`, the two picker activities, `UnificationPaymentBaseActivity` for the extra keys, the two data classes, and `ArrayList`/`List`. They depend on the existing `waitFor` helper and the test server data. If the picker layouts use different ids for the confirm button, the tests will show it quickly.